The model fields have cryptic short names: a want's owner is reached through `um`, a chat's group through `gm`, and a trip's joined count through `countB`. Screens that read these are hard to follow and easy to misuse. The fields should have descriptive names, such as `user` for a want's user, and every screen should keep behaving exactly as it does now.

In the same-want screen, the popup fills the avatar, account and gender icon from `model.um`. The item click handler reads `want.um.userID` to open `PersonInfoCard`. The field is being renamed to `user` on `WantModel`. At the same time `ChatModel.gm` becomes `group` and `CompanionTrip.countB` becomes `joinedCount`. Every reader has to follow, or the build breaks. So here I only swap `um` for `user` in the popup setup and in `onItemClick`. Gender values 1 and 2 keep the same drawables and the null handling stays as it is.

Keeping a deprecated alias for the old name would spread two names for the same data, so I rename outright. The other readers also need updating: `WantDetails`, `WantAdapter`, `WantListAdapter`, `LookAroundMain`, `SameWantCardClick`, `TeamMember`, `ChatListAdapter` and `TravelRecordAdapter`. One comment in `WantDetails` still mentions `want.um`, so I should fix it. Serialized `WantModel` extras will probably carry the new field name, which is worth checking. A test would check that the popup and the click-through still show and pass the same user data.